The stage screens, this 3x3 stage included, use ad classes and methods with unclear one-letter names: a type `j` in the ads package with methods `a()`, `b()` and a banner call `c()`. They are hard to read and probably don't match the documented Google Mobile Ads SDK, so the screens may not build against it. The interstitial and banner handling should use the SDK's documented class and method names, with unchanged behaviour.

Right now the stage keeps `interstitialAd42` as `com.google.android.gms.ads.j` and builds it with `new com.google.android.gms.ads.j(this)` in onCreate. In onDestroy it reads `hearts` with a default of 0. When that value is exactly 0 and `interstitialAd42.a()` is true, it calls `b()`. After the per-cell drawable cleanup it calls `adView46.c()`. From context, `a()` asks whether the interstitial is loaded, `b()` shows it, and `c()` tears down the banner. The names say none of that, and they probably aren't part of the public SDK. I'll switch to `InterstitialAd` with `isLoaded()` and `show()`, and use `destroy()` on the `AdView`. I'll import `InterstitialAd` the way `AdView` is already imported rather than keep a fully qualified name.

Behaviour must not change. The `&&` still short-circuits, so `isLoaded()` is only reached when the stored count is 0. A missing key still counts as no hearts. The banner is still destroyed before `super.onDestroy()`. The other stage classes repeat this pattern with different field names, so they need the same edit. A build against the ads library should confirm nothing still refers to the old names.

A test should pin down three things:
- With hearts at 0 and a loaded interstitial, onDestroy shows it.
- With a nonzero count it neither queries nor shows.
- The banner's `destroy()` always runs.